In the grid gallery, tapping a photo that was added to the profile after the profile screen loaded opens the full gallery at the wrong place, with a stale photo list. The full gallery should open on the tapped photo and include every photo the grid shows.

The onAlbumSelected callback computes the position with profile.photos.indexOf(it). It also passes ArrayList(profile.photos) to navigator.startGallery. That profile comes from the intent extra, so it is a snapshot from launch time. The grid itself probably renders the refreshed list from viewModel.profileFetcher. A photo that exists only in the fetched data therefore gives an index of -1, and the gallery receives a shorter list. The existing KDoc even describes this -1 case.

My fix is to read the photo list from viewModel.profileFetcher.model?.photos. If the first load has not returned yet, the model is null, so I fall back to profile.photos. I use the same list for both the index and the ArrayList I pass. That keeps the position and the list consistent with each other, and I update the KDoc to match. The test should add a photo to user 1001 on the backend after the profile loads, then tap the fourth grid item. It should assert that position is 3 and that the photos extra has 4 entries.